The fallback Runnable that shows an item with no track info keeps its two references, the owning activity and the AudioItem, in fields named this$0 and val$a. These names are unclear and say nothing about what the fields hold, which makes the run() body hard to read next to the track-info callback in the same class. The fields should have plain, descriptive names that match the sibling callback, and the behaviour should stay exactly as it is.

Today this Runnable stores the activity in this$0 and the item in val$a. When run() is called, it removes dialog 3, stops the track-info lookup and refreshes the controls. It then copies the item's title into itemTitle and sets trackArtist, trackTitle, trackAlbum and trackComment to empty strings. After that it copies the item's description, applies the track info, sets showTrackInfo and shows dialog 2. Every statement goes through these two oddly named fields, so the reader has to keep translating them. The $16 callback in the same class is getting the same cleanup, with the fields named activity and item.

I'll use activity and item here too, so $16 and $17 read the same way side by side. Other classes in the package use different names for the same idea, such as audioItem and outer. I could copy one of those instead, but keeping the pair within this class consistent matters most. This is a rename only. The constructor parameters stay as they are, and so does the order of calls in run(), including where refreshControls sits. A change to that order would be a behaviour change and belongs in separate work.

The fields are final and package-private. Before renaming, I need to search the package for any other code that reads this$0 or val$a on this class, because that code would stop compiling. A test should show that run() behaves exactly as it did before. Dialog 3 should be removed and dialog 2 shown. The four track fields should be empty strings, not null. itemTitle and itemDescription should come from the given item, and showTrackInfo should be true afterwards.